The type passed alongside a changed download is called DownloadCallback2. That name says nothing about what the value means and reads as if it were a second callback interface. Give it a descriptive name that says it is the reason a download changed, so callers and implementers of the downloads callback can tell what they receive.

Today `DownloadObserverCache` takes a `DownloadCallback2` in `getOrCreateHolder`, `attachDownload` and `updateDownload`. `DownloadsCallback.onDownloadsUpdated` hands the same type to listeners, next to the full list and the changed download. From how it travels with a single updated download, the value is probably a description of why that download changed rather than a callback. The "2" suffix hides that.

I am renaming the type itself to `DownloadChangeReason` and updating every signature that mentions it, instead of wrapping it or adding a second parallel type. Java has no type alias, and keeping both names would leave two ways to say the same thing. I leave the parameter name `callback` as it is for now; it could be renamed in a follow-up. Every other file that declares, implements or passes the old type has to be updated in the same step, including implementers of `DownloadsCallback`, or the build breaks. This should be a pure rename with no behaviour change. Compiling the whole project is the main check, and the existing observer-cache tests should probably still pass unchanged.